Decoding a cached image from disk in FoxImageView opens a FileInputStream that is never closed, whether decoding succeeds or fails. Each image load leaks a file descriptor, which can exhaust handles in long-running sessions. The stream should always be released after the read.

Right now, when the file exists and has non-zero length, the method opens a FileInputStream inside the try block. It sets up decodeOptions if needed, decodes, and returns the bitmap or null. Any exception is printed and leaves the result null. Nothing ever closes the stream, on either the success path or the error path. Every cached image load probably holds a descriptor until finalization, and with many images that adds up.

I'll move the declaration of `in` above the try, initialised to null, and add a finally block that closes it when it isn't null. I'll swallow any exception from close(), because a failure there shouldn't change the decoded result. The null check covers the case where the FileInputStream constructor itself throws. I'm not using try-with-resources because it may not be available at the project's language level. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a missing or empty file still returns null.